On wide screens the clock page grid does not respect its configured maximum width. It stretches across the whole available area instead of staying capped at the grid's size limit. The grid should stay within that limit so the layout keeps a readable width on large displays.

The grid modifier in ClockPageContent currently calls fillMaxSize() before widthIn(max = gridConfig.sizeLimit). Compose applies size modifiers from the outside in, so fillMaxSize fixes the width to the incoming maximum, and the later widthIn cap cannot shrink a width that is already fixed. That is why gridConfig.sizeLimit has no effect. If the cap comes first, the incoming constraints get clamped to sizeLimit, and fillMaxSize then fills only that clamped space. On narrow screens the cap is not reached, so the grid still fills the full width there.

I could add a wrapper or a separate Box to hold the cap, but swapping the two calls is enough, and nothing else changes. The padding, the color modifier consumed from SlotStyles.colorDefault and the changed-input cache check stay as they are. Whether the grid should also be centered when capped is probably up to the parent and still needs a look. A layout test should pin this down: on a container wider than sizeLimit the grid's measured width equals sizeLimit, and on a narrower container it equals the container width.